The coroutine classes for the SKU query, the UI finalize step, the thumbnail job and the AI filter state machines refer to the runtime by package names that match neither the Kotlin standard library nor each other. They are meant to build against the real Kotlin coroutine runtime, so that the coroutine builders accept these lambdas and resuming them behaves as Kotlin defines.

Right now QuerySkuDetailsContinuation extends SuspendLambdaBase and implements SuspendFunction2, both imported from continuations and functions. It also takes Continuation from coroutines, Unit from lang, and rethrows a failed resumption through ResultUtils.throwOnFailure. Those names are not what the Kotlin runtime provides. The files also disagree with each other: FilterBitmapJob takes Continuation from continuations and DebugMetadata from coroutines, and this file does the reverse. So the classes cannot line up with the Continuation type that MainView and the coroutine launchers probably pass in. I could add local shim classes under these package names, but they would only copy the runtime's types and keep a second, incompatible Continuation alive. Pointing at the standard types is simpler and keeps every file consistent.

So the lambda bodies use kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The state-machine holders such as ExecuteAIContinuation use ContinuationImpl. Every file takes whichever of DebugMetadata, Continuation, Unit and ResultKt.throwOnFailure it uses from their kotlin packages, and invokeSuspend keeps the same body otherwise. intrinsics.Checks and billinglog.Logger stay as they are, and whether they resolve still needs a look. Other callers that import the old Continuation, such as the ads code, have to move at the same time. A test should check two things: a failed result passed to invokeSuspend is rethrown before the billing client is touched, and the lambda can be started by a standard coroutine builder.